The signup intent builder still uses the cryptic `d.a.a.a.a_2` base class and the `e_2` return type. Its siblings move to the readable builder and post-start types, and this builder has to match them. Otherwise the builders stay inconsistent and probably stop compiling once the short names go away.

Right now `SignupActivity_$IntentBuilder_` extends `d.a.a.a.a_2` and imports `e_2`, and its `a(int requestCode)` both returns and constructs an `e_2` around the context `b`. The login builders (Caldaro, Googleplus, Facebook) are moving to `ActivityIntentBuilder` and `PostActivityStarter` from the androidannotations builder package. This class probably has to follow in the same step so that everything refers to one set of names. I'm doing a straight rename rather than adding a shim that re-exports the old names, because the sibling builders already take the direct approach.

The dispatch body stays as it is: support fragment first, then fragment, then an Activity context. The three-argument overload is used only on API 16 and up, and a plain context falls back to `startActivity`. Only the import, the superclass, the return type and the constructed starter change. I still need to check that the new base class exposes the same `b` and `c` fields and declares `a(int)`. A test should start the builder from an Activity, a support fragment and a non-Activity context, and confirm each one returns a non-null starter.